The connection snapshot carries a list called `warnings`, but the analysis dialog now builds its rows, icons and headings from the snapshot's raw data itself. The field no longer holds ready-made warnings. What the overlap row needs is one text per overlapping network. The snapshot should carry that list under a name that says what it holds, so the report code reads it correctly.

Today `ConnectionInfo` takes a `List warnings` in its constructor, between `wifiStandard` and `pingStats`, and stores it in a public final field. The analysis side is moving to typed rows: `AnalysisRow` now holds a `ReportText` title, and there is a `ResourceText` carrying a string resource with its arguments and a `StatusRow` that the adapter renders. So the dialog builds its own headings and verdicts, and a precomputed warnings list no longer fits. What the overlap row still needs from the snapshot is one text per overlapping network. I am renaming the field and the constructor parameter to `ssids` and adding a comment that states its purpose. I am not removing the list and recomputing overlaps in the report code, because the snapshot already gathers per-network data such as `accessPoints`, `knownBssids` and `ownRouterBssids`. The parameter position stays the same, so call sites keep compiling.

Every reader of `warnings` and every caller that builds the list still needs a look, because whatever they put in the list must now be per-network texts. It must not be finished warning sentences. A test should check that a snapshot with two overlapping networks produces an overlap row with two entries, and one with none produces an empty list.